In the dialog classes, the variable that holds the inflated layout's resource ID is called `day_id`. It has nothing to do with a day, so it misleads readers. A countdown helper has a similarly confusing `time_interver`. Rename these to match what they actually hold, with no change in behaviour.

In FreeGemsDialog.initView, the resource ID for "stick_man_free_gems_layout" is stored in a local called `day_id` and then passed to `inflater.inflate`. The name looks copied from a check-in or day-based dialog. CheckInDialog.initView does the same with "stick_man_check_in_layout". The value is a layout resource ID, so `layout_id` describes it better. NextVideo.toString has a similar problem: `time_interver` is a misspelling, and the value is really the time left before the next video.

These are local renames only. I keep the LayoutUtil calls, the inflate arguments and the control flow exactly as they are. I do the renames in the same pass across the dialogs and NextVideo so the naming stays consistent. No test should change outcome. It is enough to confirm the build passes and that each dialog still inflates its layout and finds its views.